MessageCallbacks holds its first callback in a field and constructor parameter named only "second". That name says nothing about its role and clashes with the accessor getSecond. The field and parameter should name the yes action, matching noAction, so readers understand how the callbacks map to message buttons.

Right now MessageCallbacks stores four Runnables: noAction, second, third and fourth. The constructor takes second first and noAction second, and getSecond returns the field called second. Its sibling already has the descriptive name noAction. So second is probably the handler for the affirmative answer, and the ordinal name hides that. The third and fourth callbacks have no role I can pin down yet, so I leave them alone.

I'm renaming the field, the constructor parameter and its javadoc @param to yesAction. I'm keeping getSecond as it is. It is static and package-private, and other classes in the package probably call it, so renaming it would spread into callers I'd have to check first. Everything here is private or a parameter name, so behaviour and the argument order stay the same. A simple test should pin this down: build MessageCallbacks with distinct Runnables and assert that getSecond returns the first constructor argument.